Tapping "add" on a universe item's detail screen opens the generic task creation screen. The new task is created but never linked to that item. Tasks created from a universe item should be attached to it, so they show up under that item and not as unrelated standalone tasks.

Right now UniverseItemFragment.onAddClicked starts a plain task intent with no membership id, so ProcedureCreateFragment knows nothing about the universe type or item. When creation succeeds, openCreatedProcedure just opens the procedure. I want the activity to carry the universe type and item id through to the fragment. When both are present, the fragment should hand the created ProcedureUser to the universe view model's updateProcedureUser, and close only once procedureUser comes back. Errors should go through showError. For that the fragment needs IUniverseViewModel injected. So this DI module has to bind it to the UniverseViewModelImpl obtained from the fragment, in the same way membership and help are bound. The member injector has to fill the new field as well.

Edge cases: the null procedureUser path and intents without the universe extras must keep the old openProcedure behaviour. An unknown type string probably resolves to null through UniverseType.get, which would fall back the same way. Tests should check that the add click launches ProcedureActivity with the item extras. They should also check that a created task is attached to the item before the screen closes.